The password reset call sends the new password and the verification code in the URL query string of the POST. They should go in the request body as form fields instead, so the password is kept out of the URL. The mobile number stays a query parameter, and null values are still left out.

Today `resetPassword` on `LoginPasswordResetApi` takes three `@Query` parameters, so mobile, password and code are all added to the POST's URL. Login, sign-up, user update and the wallet password calls build their URLs the same way. I plan to move the password-bearing values into a form-encoded body on all of them. Here that means marking the method `@FormUrlEncoded` and switching `password` and `code` to `@Field`. `mobile` stays `@Query`, and `verifyResetPasswordCode`, a GET, keeps its query parameters.

Retrofit drops a null `@Field` the same way it drops a null `@Query`, so the rule that a null argument is omitted still holds, and the Javadoc has to say where each value now goes. If password and code are both null, the body is simply empty. The server probably needs to read these values from the body, which still needs checking. The test helper `http` in `AppTest` has to send a POST's parameters as a form body, not a query string. A test should show that password and code arrive as form fields, mobile stays in the URL, and null values are absent.